The DTO-to-VO mapping functions use constructor parameter names that have drifted from the value objects they build. UserVO, UserKycStatusVO, KycTokenResultVO, UserAuthBySocialVO, UserTierVO, UserNpsFormVO, WalletWithdrawVO, BlockedAddressVO, VersionCheckVO, HoldingAssetVO, UserBlockVO, PassKeyVO, MfaVerifyVO, WalletPendingVO, AlmostVIPNudgeVO, AssetPageResourceVO and CurrencyNetworkStateItemVO no longer match the named arguments passed to them, so the module fails to compile. The mappers need to line up with the current VO property names again, and every DTO field must still land in the same VO value as before.

Each mapper here is a toVO extension on a DTO. It builds a VO through Kotlin named arguments, so the names it uses must match the VO's constructor parameters exactly. The VO properties have been renamed, probably as part of a wider cleanup. Examples include kycLevel to level on UserVO, accessToken to token on KycTokenResultVO, flatFee to fee on WalletWithdrawVO, and size/initMargin to qty/amount on HoldingAssetVO. The mappers still use the old names, so every affected call fails with "Cannot find a parameter with this name" errors.

The cause is purely a naming mismatch, and the fix is to rename the arguments at each call site. I could add secondary constructors or deprecated aliases on the VOs that accept the old names. That would keep two vocabularies alive and hide what the VO really holds. The VOs are the source of truth for the presentation layer, so the mappers should follow them. For the same reason I leave the DTO side alone. Expressions like this.requireMfa, this.nextNpsTimestamp and it.estTimeMin still read the same DTO fields with the same fallbacks, such as `?: false`, `?: "Unknown"`, `toPrexNumber(PrexNumber.ZERO)` and `?: Instant.DISTANT_FUTURE`.

The main risk is moving a value into the wrong slot while renaming. Several renames are semantic, not cosmetic. In AlmostVIPNudgeVO, currentVolume becomes lastVolume, amountRatio becomes achievedVolumeRate and balanceRatio becomes achievedUsdtBalanceRate. I pair each with the matching DTO value so volume and balance do not get crossed. In UserVO, maybeRefreshAt has to feed sessionRefreshTriggerAfter and expiresAt has to feed sessionExpireAt. In UserBlockVO, startedAt and expiredAt now match the DTO names directly, and serviceType goes into a parameter called serviceTypeDto. Whether that parameter's type really expects the DTO enum still needs a look. In VersionCheckVO, the caller-supplied version and versionCode go to currentVersion and currentVersionCode, separate from the minimum fields.

Some constants stay as they are. AssetPageResourceVO gets showBottomSheet = false, the same literal the old isPopupDepositGiftTask got. UserTierVO's lastFetchedAt still takes currentDateTime(). I keep those values unchanged, because semantics should not shift in a rename pass.

Other code that reads these VO properties will have to follow the same renames. That includes view models, UI state and any code reading UserVO.abTestData, WalletPendingVO.depositCount, PassKeyVO.device or similar properties. Those are probably being updated alongside this. I should also check that UserKycStatusVO's currentKYCLevel casing matches its sibling desirableKYCLevel, and that no serializer or persistence layer keys on the old property names. A stored VO serialized by property name would break silently.

Tests should build a populated DTO for each mapper and assert that every VO property holds the expected source value. That matters most where two same-typed values could be swapped. Examples are sessionRefreshTriggerAfter versus sessionExpireAt, remainVolume versus remainUsdtBalance, achievedVolumeRate versus achievedUsdtBalanceRate, and withdrawableBalance versus limitAmountOnetime. Tests should also cover the null paths: a null unreadNotificationCount gives hasUnreadNotification false, a null display gives isShow false, and a missing ADHOC_abTestData gives UserABTestDataVO.empty.